The device config fields have names that don't match what they hold. autoReconnect marks whether push is supported, lastConnectTime is when the push token was registered, deviceName is the push device id, and lastUpdate is the firmware release note. These names mislead anyone reading the push-token and firmware code. Rename the fields to match their meaning and keep behaviour the same.

The connection manager test seeds device.autoReconnect as "push supported" and device.lastConnectTime as "support checked, token never set". It then checks that deviceName holds the recorder id and lastUpdate holds the firmware note. The two seeded fields have to carry a comment saying what they really mean. In the database readers the same confusion runs wider: useSsl, enableP2p, enableLocal, keyPrimary, the channelMask blobs, channelPriorities, allowRetry, connectRetries, needReset and relayReady all hold other data. Examples are the event-records-only flag, the grid masks, the PTZ speeds, the last divide mode and the details-loaded gate. I'll rename them in the config class, in both database readers and in every caller, so the names say what the columns hold.

This is a rename only. Column indices, the 32-byte length check on the PTZ speed blob, and the column-count guards all stay as they are. In this test I switch to pushSupported, tokenRegisterTime, pushDeviceId and fwReleaseNote. The assertions stay the same: the id is "recorder-0001", the registration time moves past 1, a firmware update is flagged, and the note is "Firmware 101". That shows the background pass behaves the same under the new names. The other callers still need a check for leftover uses of the old names.